The helper that runs image header parsers in order and returns the first definite orientation or image type still depends on Glide's internal classes: its array pool, its recyclable buffered stream and its byte buffer utility. Our project now keeps its own equivalents of these, and this class should use them so that it no longer reaches into another library's internals. Behaviour has to stay the same. Each parser must still see the source from the start, streams without mark support must still get wrapped, and pooled arrays must still be returned.

Today the helper imports ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil from Glide packages. It has three ways in. For a file descriptor rewinder, each parser gets a fresh RecyclableBufferedInputStream around a FileInputStream. For a plain InputStream, the stream is wrapped in the same buffered class only when markSupported() is false. For a ByteBuffer, the buffer is handed to the parser, and a finally block calls ByteBufferUtil.rewind so the next parser starts at position zero. The orientation and type paths repeat this pattern.

The project already has its own pool.ArrayPool, stream.ReleasableInputStream and util.ByteBufferUtil. The fix is to switch the imports, construct ReleasableInputStream wherever the Glide stream was built, and call ByteBufferUtil.release in the ByteBuffer finally blocks. I could keep a thin bridge to Glide or copy its classes into the file. Both would keep the dependency or duplicate code. Since the replacements exist already, pointing at them directly is the smaller change.

The riskiest part is the ByteBuffer path. The loop depends on the buffer being back at its start after each parser. So I have to confirm that our ByteBufferUtil.release really resets the position, the way rewind did. If it does anything more, such as clearing or handing the buffer back to a pool, the second parser would read garbage. The stream path also assumes that ReleasableInputStream takes a (stream, ArrayPool) constructor, supports mark and reset, and gives its buffer back to the pool on close or release. The finally blocks in the file descriptor callbacks probably call close on it, so that method has to exist under the same name. The byteArrayPool parameters and the ImageHeaderParser.getOrientation(InputStream, ArrayPool) signature also need to use the new pool type, or this file won't compile. I still need to check that interface and its implementations.

Tests should cover each path. With several parsers over one ByteBuffer, the one that answers second must still read the header from offset zero. A stream without mark support must be wrapped and still give the same orientation and type as before. The file descriptor path must return the first definite answer and release the pooled buffer afterward.